In the room list, when the first amenity name alone is longer than the inline limit, the amenity label fails to build and stays on its placeholder. The label should show that name instead. The promotion list should also stay hidden when a room has no promotions, not only when the room is disabled.

The amenity label builds its text name by name. Each candidate line is checked against maxNumberInline. When a name does not fit, the code strips the separator from finalTextBuilder, except its trailing space, with removeRange on length - 3 to length - 1 and moves the name to a new line. If the very first name is already too long, the builder is still empty, so those indices are negative and removeRange throws. The existing comment says the catch only logs the partial text, which leaves the placeholder visible. The simplest fix is to also take the append branch when finalTextBuilder.isEmpty(). An empty builder has no separator to strip and no previous line to break from, so appending the name as is fits the intent. I prefer this to guarding removeRange separately. The comment needs rewriting to match.

Separately, rcvPromotion is visible whenever disableRoom is false, even if promotionList is null. That probably leaves an empty block on screen, so visibility should also require promotionList != null. Tests should cover a single overlong first name, a long name after short ones, and a null promotion list on an enabled room.